The chat-channel menu and the squad screen don't reflect squad membership or role in the profile the server sends after a clan action. A hero who leads a squad and then leaves its own clan sees only the general, private, friends, ignore and mute entries, with no squad chat. Its squad members should also be listed with the actions a leader has. When the hero later joins another clan, the menu should show the clan chat and the squad chat together. The client then stays in step with the hero's real squad status.

The current test `l_theProfile...` checks the profile that comes back when the hero leaves its own clan. In that scenario the hero has no clan, no squad and one unread private. So menu 58 lists "Общий чат", "Приват", "Друзья", "Игнор", "Молчанка", and after the paid application to the resident's clan it adds "Чат клана". Nothing checks that the squad, and the hero's role in it, survive this reply. The likely problem is that the profile built for the reply drops or never fills in the squad and leader fields. A client that rebuilds its state from that reply then loses the squad chat and the leader actions. I mean to extend the scenario rather than write a new test, since the reply path under test is the same. Before the clan is left, the hero invites ann through screen 70 (pick 2 twice), so it leads a squad.

After leaving, the test should pin three things. Menu 58 lists "Чат отряда" between the general chat and private. Screen 87, with the member picked, offers "Выгнать", "Сделать лидером", "Покинуть отряд", which shows the leader role came through and not just the squad's existence. After joining the resident's clan, clan chat and squad chat both appear, in that order. The unread count and crystal checks stay the same. I'll rename the method to mention the role. The server-side profile code probably needs a look to make sure it carries the squad and role. Only the test changes here.